After a sort, the board sequence should wait for the running animation to finish and only then check the board. Today the queued steps are reordered by their natural ordering, so the order they were queued in does not decide the order they run in. The sequencer also has to follow the action queue's move into its new package.

Right now sendSortedPackets clears the connection and queues a WaitAnimationStep and then a CheckBoardStep. It then calls Collections.sort on connection.actions, so the run order comes from whatever compareTo the steps define, not from how I queued them. The intent is plainly "wait, then check", and I see no reason to rely on a comparison. Adding a priority to the steps would only be a roundabout way to restore the order I already write. So I drop the sort and let the queue run in insertion order. I also replace the comment so it states that order. After that, Collections is probably unused here, which needs a look. A test should call sendSortedPackets and assert that the queue holds WaitAnimationStep first and CheckBoardStep second.

Alongside this, ActionQueue now comes from the chain package rather than action, so the import changes. Both sendStartPackets and sendSortedPackets build their steps from the sequencer's level instead of state. That is probably part of a wider rename, and I still need to check it against the step constructors. sendStartPackets keeps its fill, drop, wait, check order and still starts with null.